The anime video result screen doesn't show the result the rest of the anime flow produced, because it works with a result model of its own instead of the one its host holds. It should show and play that same result. When the video is attached, playback should not jump back to the start.

Right now the fragment gets its AnimeResultViewModel through Koin's fragment-scoped `viewModel()`. That gives it a fresh instance that nothing else fills in, so whatever the host activity or a sibling screen loaded into its own AnimeResultViewModel never reaches this fragment's collector. Asking for `sharedViewModel()` instead ties the fragment to the activity's instance. I prefer that to passing the video URL through arguments, because the fragment already collects the result from the view model, and the rest of the flow probably writes there. I still need to check that the host actually resolves AnimeResultViewModel from Koin at activity scope. Otherwise the shared lookup just creates another empty instance, this time at activity scope.

Because the shared instance now outlives the fragment's view, the result can be re-emitted when the view is recreated. The existing guard on `videoUrl()` being non-empty and on the player having no media items still keeps the video from being set twice. I'm also passing `resetPosition = false` to `setMediaItem`, so attaching the item keeps the player's current position instead of resetting it. A test should check that the fragment plays the URL held by the activity's model, and that the video is set only once.